The last check in the shop detail screen test wraps a comparison of the bottom frame's visibility inside a plain boolean assertion. When it fails, the report says nothing useful. The check should report the expected and actual visibility values, so failures are readable. Test behaviour should stay the same.

Today `ShopDetailScreenTest` ends by asserting with `assertTrue` that the visibility of `R.id.frameLayoutBottom` equals `View.VISIBLE`. The check works, but on failure JUnit only reports an assertion error with no message. The earlier `assertTrue` calls in the same test pass the collected text `all` as a message, so a reader can see what went wrong there. This check gives nothing like that. If the view were `GONE` or `INVISIBLE`, nobody would see which value it held.

I'd rather switch to `assertEquals(View.VISIBLE, …getVisibility())` than add a custom message to `assertTrue`. It puts the expected value first and prints both ints on mismatch. That needs a static import of `org.junit.Assert.assertEquals` next to the existing `assertTrue` import. The test still pins the same fact, that the bottom frame is visible once the shop detail renders. Nothing else in the file has to change. This sits with similar tidying in sibling tests, such as renamed locals and plain imports in place of fully qualified names.